The frame-dispatch callback in the Junior Pro main activity calls its second argument `_resend`. The SP3 activity calls the same value `offset`, and the screen classes use `i` and other names. None of these says what the value is, and `_resend` suggests a retry flag. That makes the receive path hard to follow and easy to misuse when adding a screen. Please give this argument one clear name everywhere it is passed on to the screens, matching what the value means. Received frames must still reach the same screen, in the same way, with no change in behaviour.

Today `cb_SendToParse(String RCV_in, int _resend)` in this activity is a long if/else-if chain on `currWinMenu`. It hands both arguments unchanged to `m_SendToParse` on the one window whose menu id matches: `mWinJuniorProWork` for `MENU_WORK`, `mWinDetAlSens_Rx` for `MENU_DET_AL_SENS_RX`, and many others between. If no branch matches, the frame is dropped. The routing itself is fine. The trouble is purely the name of the integer. `_resend` reads like a retry count or flag. Nothing in this method uses it that way; it is only passed through.

The naming has drifted across the callbacks. In the SP3 activity the same callback calls the pair `in, offset`. `WinSP3LogAlarm.m_SendToParse` takes `s, i` and passes them to `ParsingAnswerServer`. Someone reading one activity and then another sees three names for one value and may reasonably guess it means three different things. I want a single name that describes the value, and `len_wait` is what I am settling on across the receive path. Probably the length being waited for is the closest meaning, but I still need to check how `ParsingAnswerServer` and the TCP client service use it before I rely on that reading in a comment.

I am renaming the parameter, not restructuring the dispatch. The comments around the chain already point out that the menu ids must stay in step with `setVisibilityControl`, `cb_Finish`, `cb_IsConn`, `cb_SendMainFrame`, `onResume` and `onPause`. A map from menu id to window, or a shared interface, would remove that duplication. But it would change how every screen is wired and would touch lifecycle code too. That is a separate piece of work. Here I keep every branch, its order and its target exactly as they are and only change the identifier. I am leaving the first parameter name `RCV_in` alone in this file, to keep the edit tightly scoped.

The same clean-up runs through the button callback interfaces, and the same reasoning applies there. `WinSP3Service` uses `dev, par`, `WinJuniorProStatLog` uses `title, val`, and `WinSP3LogAlarm` uses `addr_elem`, where the value is really the parameter number or menu id the button was built with. Those become `id` and `val`. In `WinSP3Service` the comment explaining that 39 is language and 40 is date/time has to follow the rename, along with the uses in `SendReqSaveParam(3530, val)`. I also need to make sure every screen's `m_SendToParse` and the SP3 dispatcher agree on `len_wait`, so the name holds from the service down to the parser.

Java parameter names are not part of a method's signature for overriding or calling. So callers such as the TCP client service are unaffected and nothing outside these bodies needs to change. The one risk in a rename is shadowing. If any enclosing class has a field or local named `len_wait`, a method body could silently bind to the parameter where it meant the field, or the other way round. I need to check each class I touch for that. I also need to be sure every use of the old name in a body is renamed, so no stale reference remains. A leftover old name would fail to compile, so the compiler catches it.

Since behaviour must not move, there is nothing new to assert. The check worth keeping is that dispatch still works. For a sample of menu ids, including the first and last branches, setting `currWinMenu` and calling `cb_SendToParse` should pass the same string and the same integer to exactly that window's `m_SendToParse`. An unmatched id should still reach no window. A clean build of all affected activities and screens is the main guard against a missed occurrence.